When someone first opens the screen where they choose whom to ask a question, nothing tells them that questions can be paid. Users run into the paid-question flow with no warning. The app should show a short notice about paid questions on the first visit only, and never show it again after that.

StatusUtil already holds the static helpers for posting replies and reposts, and it imports PreferenceHelper for stored flags. Nothing in it covers a first-visit notice for paid asking. I'm adding a static helper that takes an Activity. It builds a CommonDialog with a title, a message and a single middle "I know" button, all from string resources, shows it, and then sets the pay-ask-first-in preference to true. Only the flag is needed to stop the notice from repeating, so I don't need any callback on the button. The flag is set as soon as the dialog is shown, not when it is dismissed. If the user backs out of the dialog, it still counts as seen, which is what "shown once" means.

Other pieces have to change too. The caller, probably the ask-target picker activity, has to check the flag before calling this helper. PreferenceHelper needs the getter and setter. The three string resources need adding. A test should pin down that the flag is true after one call and that the picker does not show the dialog again once the flag is set.